In the card preview screen, the code that saves the finished card image and the pinch-to-zoom handler use local names that make the code hard to follow. The save routine calls the cache directory `file` and the PNG inside it `file1`, which look interchangeable. The scale listener uses `mScaleFactor` for a plain local, which looks like a member field. I want these locals to have names that say what they hold, so the save and resize logic is quicker to read and review. How the screen behaves must stay exactly the same.

The save routine draws `mainLayout` into `bitFinal`. It builds a directory under the app's external Downloads files dir ending in `/.temp~cache/`, calls `mkdirs()` on it, then writes `Card.png` inside it. It then compresses the bitmap into that file, runs `MediaScannerConnection.scanFile` on its path, and broadcasts a `MEDIA_SCANNER_SCAN_FILE` intent with `Uri.fromFile` of it. The directory is held in `file` and the PNG in `file1`. Those names don't say which is the folder and which is the card, and the numeric suffix suggests a second, similar file. In the inner `simpleOnScaleGestureListener.onScale`, the detector's factor goes into `mScaleFactor`. The `m` prefix conventionally marks a field, yet this is a local recomputed on every scale event.

I'll rename `file` to `cacheDir`, `file1` to `cardFile`, and `mScaleFactor` to `scaleFactor`. These are purely local renames, so no other file or member needs to change. Within the save method I have to update every use of the card file: the `FileOutputStream` constructor, the `scanFile` path array, and `setData` on the broadcast intent. If I miss one, it fails to compile rather than changing behaviour, because the old names won't exist any more. I'm also not renaming the inner class `simpleOnScaleGestureListener`, even though its lowercase start is odd. Its name is referenced elsewhere, so renaming it would reach beyond this local cleanup.

Edge cases are limited because no logic changes. The directory path string, the fixed `Card.png` name that overwrites the previous card, the compress format and quality, the assignment to `WorkHelper.bitFinalBitmap`, and the ad flow after it all stay as they are. The scale computation still derives the new size from `tvEventContent.getTextSize()` times the factor and applies it to the same views. The existing comment about earlier size differences being lost still holds. I'm deliberately not fixing the stream handling, such as closing it in a finally block, in this pass. That would be a behaviour change and belongs in its own review.

A test would only need to confirm nothing moved. Saving a card should still produce `Card.png` in the same cache directory, trigger the scan, and open the next screen as before. A pinch should still resize the text views by the detector's factor, based on `tvEventContent`'s size.